In the recent matches list, the second team's column shows its full name while the first team's shows the short code. Rows look unbalanced, and the live match screen opened from a row gets the long name for team two. The adapter also depends on helper and image-loading calls with unclear, one-letter names that nobody can read or maintain. The list should show both teams by short name and pass short names on tap. Flags and the ad rows should behave as before. The code should read plainly, matching the cleanup going on in the other list adapters.

Today `RecentMatchAdapter` inflates its match row through `UrlBuilder.a` from the `helper` package. On bind, it sets `country1` from `team1.shortName` but `country2` from `team2.name`. The click handler builds the intent extras through nested `UrlBuilder.a` calls, and these pass `team1.shortName` as "team1" and `team2.name` as "team2". The flag images load through a chain of `c.b.a` calls whose meaning is unclear from the names, with the base taken from `Constant.flagUrl`. Ad rows call `AdViewHolder.noOp()`.

The visible bug is the mismatch between the two teams. It appears twice: in the row's text and in the "team2" extra handed to `LiveMatchActivity`. I want both places to read `team2.shortName`, so the row and the extras agree with how team one is already handled. Fixing only the TextView would leave the live screen receiving the long name. That would be a quiet inconsistency, so I'm changing both together. The receiving side of the "team2" extra still needs a look, in case anything there relied on the full name.

The rest is renaming work shared with the other adapters. `NewsAdapter` and `RankingAdapter` move to `app.util.UrlBuilder`, with `inflate`, `put` and `start` replacing the overloaded `a`, and they switch to explicit Glide calls. I'm doing the same here so the adapters stay uniform. For images I use `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. That states the cache intent plainly. The `(RequestBuilder)` cast around it is redundant, but I'm keeping it because it matches the form the other adapters use.

The flag URL base becomes `Constant.flag`. I need to confirm that the constant exists with the same value the old field had. Otherwise every flag silently breaks, because Glide fails without throwing and simply shows nothing. The ad branch changes to `AdViewHolder.bind()`. That has to line up with the renamed static in the ad holder class, which other changes in this work probably cover.

On edge cases, the "time" extra is still built by string concatenation. `put` presumably returns a builder, since `.append(startTime)` follows it. So a null `shortName` or null id ends up as the text "null" rather than an empty value. The same was true of `name` before, and I'm not altering that behaviour here. In the TextView, a null `team2.shortName` would behave the same way `team2.name` did, so nothing new happens there. Items without a short name probably need checking in the data, because some feeds may fill only `name` for one side. The bind body sits inside existing handling, so a failure would skip the rest of the row the way it does today. The static `LiveMatchActivity.teamNames` and `teamNameList` assignments stay before `startActivity`, as before.

A test should bind a match row and assert that `country2` shows `team2.shortName` and `country1` shows `team1.shortName`. A second assertion should click the row and check that the intent's "team1" and "team2" extras carry both short names and that "team1Id" and "team2Id" carry the ids. I'd also check that the "time" extra ends with `matchInfo.startTime`. A further check should confirm that the flag URLs are built from `Constant.flag`, the team id, and ".png". Finally, binding an ad row should not throw.